EnableCoreAction and its sibling actions wrap every access to the owning panel's `view` in a redundant `(CoreTreePanel)` downcast. This clutters the code and hides the real type relationship. Those accesses should read directly off the field with the same behaviour. Maintainers could then read and change these actions more easily.

In `actionPerformed`, EnableCoreAction builds an `EnableIpTask` and a `TaskDialog`. For each it reaches the workspace through `((CoreTreePanel) view).view`, once to pass it, once for `getProject()` and once for `getTopLevelFrame()`. The same cast is repeated in DisableCoreAction, AddRepositoryAction, PackagerAction, CommandActionListener, FilterTreeTable, SelectableCellRenderer and HyperlinkOpener. Similar casts appear elsewhere too, such as `AddressTreeTablePanel`, `EditInIPPackagerHandler` and `ImportSourcesCmd`. Wherever the field is already declared with the concrete type, the cast does nothing at runtime and only adds noise. I drop the cast and write `view.view` directly rather than adding a helper that returns the inner view. A helper would be another layer for something that is just field access.

For this to compile, the `view` field in each class must already have the concrete `CoreTreePanel` type, or be narrowed to it. I need to check each declaration. The arguments and the enable flag `true` stay as they are, so behaviour is unchanged. The compiler will catch any wrong field type. A quick run of enable and disable would confirm that the same task dialog still appears.